Renaming a chapter that is a file, such as a zip or a supported ebook, needs a document name that keeps the file's extension. Otherwise the renamed file loses its type and cannot be opened as before. Folder chapters should just get the trimmed new name, with no extension added.

The helper object already has a function that carries an extension from one name onto another. It checks `last.contains('.')` and appends `substringAfterLast('.')`. That is too loose for chapters. A folder chapter whose name happens to contain a dot would get a false "extension" appended. So I want a dedicated function that takes the new name and the `BookItem`. It treats the chapter as a file only when `chapter.isZip` is true, or when the dotted, lowercased suffix of `chapter.name` is in `EpubMetadataReader.supportedExtensions`. The suffix uses `substringAfterLast('.', "")`, so a name without a dot yields an empty extension and is never called a file unless it is a zip.

I trim the user's input in both branches. The original extension's case is kept; lowercasing is used only for the lookup. Mode 1 of `RestoreChapterWorker` probably calls this when it renames the document, and that call still needs a check.

Tests should pin down these cases:
- A zip named "a.cbz" renamed to " b " gives "b.cbz".
- An uppercase "X.EPUB" keeps "EPUB".
- A folder named "vol.1" gives just the trimmed new name.
- A zip with no dot gives "name." with a trailing dot. I should decide whether that is acceptable.